The health and life insurance details screen still builds its rows, links, attention box and buttons with the old parameter names of the shared Oak list items. It also leans on a `textConfig` helper from a `helpers` package. The shared items now take differently named arguments, so this screen no longer fits them. Move the screen onto the current item API. It must look and behave as before: the same rows, the same conditional rows, the same taps reaching the same view-model calls, and the same pending-changes notice.

Today `renderDetailState` builds the "more information" section with three `OakListItem` rows: information about the insurance, payment and documents. It also builds the health-care claim row. Each of these passes `textConfig = textConfig(R.string...)` and a `listener` lambda. The submit-claim link is an `OakLinkItem` with `onClickListener`. The pending-changes notice is an `OakAttentionLargeItem` given `config = OakTextConfig(...)`. The edit and cancel actions are `OakButtonItem`s with `listener`. The `textConfig` function comes from `helpers.textConfig`, a package name that looks like a test or utility helper rather than part of the UI library. That is an odd thing for production rendering code to depend on.

The cause is that the Oak list items now name their arguments differently. A list row takes its main text as `firstLineConfig`, a `TextConfig` wrapping an `OakText`, and its tap as `onItemClick`. Links and buttons take `onClick`. The large attention item takes `messageTextConfig`. Other code already uses this shape. The new call-us item and `createDetailItem` build `OakListItem(firstLineConfig = TextConfig(...), onItemClick = ...)`, and the error section passes `messageTextConfig = OakTextConfig(...)` to `OakBannerItem`. So this file is one of the places that still speaks the old vocabulary.

I could keep the `textConfig` helper and only rename the listener arguments. But the helper probably returns the old config type, and keeping it leaves this screen tied to an outside helper for something the list item package now offers directly. Wrapping the string in `OakText` and then in `TextConfig` says plainly which line the text goes on. It matches the other call sites and lets me drop the `helpers` import entirely. I will also not add a compatibility overload on the items. That would hide the rename and leave two ways of writing the same row.

The structure must not move, only the argument names. The payment row still appears only when `details.detailsData().payment` is non-null. The documents row still appears only when `documents` is non-empty. The submit-claim link stays inside its product-type branch, and the health-care claim row stays under its own header. The attention message keeps `null` as the second argument of `OakTextConfig`, so no extra text appears. Each lambda body stays exactly as it is:
- `onInsuranceDetailsClicked(details)`
- `onPaymentDetailsClicked(details)`
- `onDocumentsClicked(documents)`
- `onSubmitClaimLinkClicked()`
- `onHealthCareClaimClicked()`
- `onEditInsuranceClicked(editItem, product)`
- `onCancelInsuranceClicked(editItem, editItem.productType)`

It is easy to swap a callback while retyping, so I want to check these one by one.

Other places move with this. The error section switches its banners to `messageTextConfig` and its accessibility text to `toText()`. The new call-us item and `createDetailItem` use the same `TextConfig`/`onItemClick` shape. The rest of this file should still get a look for any remaining old-style arguments outside the hunks I touch. So should other callers of `helpers.textConfig`, before anyone decides whether that helper can go.

A test should render the detail state and check three things. First, the information, payment and documents rows are present or absent according to payment data and the document list. Second, each row shows the expected string resource. Third, tapping each row, the claim link, and the edit and cancel buttons triggers the matching view-model call with the right arguments. A case with pending changes should show the prominent attention item with the pending-changes text and no second line.